In AppInitializer, the helper that gates release Bugly crash-report setup is named as if it checks for a non-debug build. It actually returns true for every process except the push process. The misleading name invites misuse and wrong assumptions about when crash reporting runs. It should be renamed to say what it checks, with no change in behaviour.

Right now initCrashReport first compares two constant strings. "smartshot_release" never equals "smartshot_test" or "smartshot_pre_release", so the test-ID branch never runs. Control falls through to the release branch, guarded by isNotDebug(). That helper just returns !AppUtils.isPushProcess(), and its own Javadoc says "true for every process other than the push process." The name contradicts both the body and the comment. Anyone reading initCrashReport would think release crash reporting is skipped in debug builds, which it isn't.

I'll rename the helper to isNotPushProcess and update its single call site in initCrashReport. The body stays as it is. I'm deliberately not adding a real debug check. That would change when Bugly initializes, and that's a separate decision. The method is private, so nothing outside this class can reference it, but a quick search is still worthwhile. Behaviour is identical, so existing tests should pass unchanged. A useful check is that crash reporting initializes in the main process and not in the push process.